The great sword's charged release is supposed to strike only the area in front of the player. Today it also reaches past the player along the facing direction, so a mob standing a couple of blocks behind the player is damaged too. The release should hit only what lies ahead (and to the sides) of the player.

The hit box is built from the player's block position and depthEnd, which is size − 1 blocks along the facing direction. Both the X and Z ranges are then widened by halfWidth on every side. That is right for the axis across the facing direction, where it gives the sweep its width. On the facing axis, though, the same padding pushes the box halfWidth blocks back behind the player and halfWidth blocks past depthEnd. That is why a mob standing behind the player gets hit.

The fix is to pad only the axis across the facing direction. I take facing.m_122434_() and use zero padding on the axis that matches it, keeping halfWidth on the other one. I could subtract the padding only on the side behind the player, but that would still stretch the depth forward past the set size. Padding only the lateral axis keeps the depth exactly from the player to depthEnd and leaves the vertical range as it is. The test should place a mob two blocks behind the player. After the sixty-tick release it should check that the target in front still takes damage and that the mob behind keeps its full health.